When the coupon dialog gets a null or empty discount list, it shows the "no content" view, but the rows from an earlier call stay on screen. Coupons that no longer apply should disappear, and the empty state should show on its own.

Right now `setListData` only calls `discountAdapter.setEmptyView(...)` for a null or empty list and never touches the adapter's data. Whatever rows were set before stay visible, and since the empty view probably only shows when the adapter has no items, the empty state likely never appears either. The doc comment even records this as the intended behaviour, so I'm changing the behaviour and the comment together.

The fix is to clear the adapter's data in that branch right after setting the empty view. I'm passing null to `setNewData`, which this kind of adapter usually treats as an empty list; that still needs a check. I could instead route the empty case through the filtering loop with an empty `list1`, but clearing directly keeps the branch obvious. A test should call `setListData` with entries of counts 2, 0, 1, expect two rows, then call it with null and with an empty list and expect zero rows plus the empty view.